In the inquiry dialog, the list-selection helpers name their boolean parameter and return flag just `b`, so it is hard to tell what the value means. This makes the select-all and single-select logic slow to read and easy to misuse. The names should say what they mean, with behaviour left unchanged.

Two private helpers in InguiryDialog hide their meaning behind a bare `b`. In selectDefaultAll, `b` is the state applied to every item through setSelectState before notifyDataSetChanged, so it is really "selected". In singleSelect, a local `b` starts true, is set false when the loop index equals position, and is returned. Its doc comment says it returns true when no item matched, so the name should say that: noneMatched. I prefer that to something like "matched" with the logic flipped, because flipping would change what callers get back. This is purely a rename, so the control flow, the clear-then-set order, and the single notifyDataSetChanged call all stay exactly as they are.

Callers pass positional arguments and only use the return value, so no call sites need to change. I also update the doc comment on selectDefaultAll to use the new name. A test, if one is written, should confirm that singleSelect still returns true for an out-of-range position and false for a valid one.